Several admin features give wrong or missing results. A script saved with one type ends up filed under another type's directory. A report definition cannot pick up a report script from a report scripts directory. A distribution of type SCRIPT offers trigger scripts alongside distribution scripts. When two sessions finish a page at the same moment, the performance profile list can lose or repeat one of the profiles. The database query performance page should list the queries that actually ran, with their counts, sorted as requested, and each query's detail should open. Admins need these to configure reports and distributions and to diagnose performance.

Today the report-creation test saves its script with type TRIGO_APP and points the report at /trigo_app_scripts_dir/. Another test saves a catalog preview script with the numeric type "3" and then finds it under a directory starting with /trigger. That suggests the mapping from script type to docstore directory is misaligned, so a script of one purpose lands in another's folder. I want each script type addressed by a clear name, such as REPORT, CATALOG_PREVIEW, DISTRIBUTION or TRIGGER, and stored in its own directory: /report_scripts_dir/, /distribution_scripts_dir/, and a catalog_preview directory. Selection screens should then list only the directory that fits their purpose. Updating the tests to use the names keeps them from depending on numeric codes that drift.

The same problem shows on the distribution wizard. Choosing SCRIPT as the distribution type should offer /distribution_scripts_dir/ entries and nothing from /trigger_scripts_dir/. Both pickers probably read from a type-to-path table or from a hardcoded directory, and that still needs a look. Fixing the table at its source is better than filtering in each page, because the report wizard, the catalog preview runner and the distribution wizard all depend on it.

The profiler issue is a race. A profile is probably keyed by something that two requests can share when they end together, such as a timestamp or an unsynchronised counter, so one overwrites the other or the listing shows a duplicate. I want each finished page to get its own id no matter how its timing lines up with other pages. A test should run two signed-in admin sessions in lockstep with a CyclicBarrier, each loading admin_perf_main.jsp 20 times. It then opens adm_perf_profile.jsp with elapsed=0 and checks that no submit_perf_profile_detail id appears twice and that at least 40 ids are listed. Because of the barrier, the requests start together each round, and the threshold allows for other profiles already present.

For the query page, adm_db_perf.jsp with doit=sort_queries, sort_by 1 and order 1 should list queries that have run with their counts, in non-increasing order of count. After visiting attribute_group_console.jsp, AttrGroupDataGatherer.getAllForCompany must appear as a linked row. There must be more than one row, so the ordering check means something. The queryDetailForm id taken from that row must open adm_db_query_detail.jsp and show SQL containing "from agr". This pins down that query statistics are actually recorded, that the sort direction follows the request, and that the id in the list matches what the detail page expects.

Other tests that save scripts with old type names or numeric codes, or that look for old directory paths, will need the same updates. Existing docstore content under the old directories may need moving or a fallback, and I have to check that before changing the paths.